The call log entry stores the length of a call in a field called statusCode, with the getter and setter named to match. Anyone reading the call log code assumes it holds some status value and not a duration in seconds, which invites misuse. The property should be named for what it holds, a call duration, everywhere it is read or written.

In CallLogTable, the value written to the last_duration column in the call_logs row comes from getStatusCode(). The same value goes to CallSubLogTable.insertSubLog as the sub log's duration. When a row is read back, column 10 is pulled into a local named statusCode and passed to setStatusCode. CallLogManager even passes a variable called callDuration into setStatusCode, and its class comment has to explain that statusCode holds the call length. The data flow is correct. Only the name lies.

I'd rather rename the field and its accessors in CallLogEntry to callDuration than add a second, duration-named accessor alongside the old one. Two names for one value would keep the confusion alive. A rename is purely mechanical: the column names, cursor indices and stored values stay the same, so existing databases need no migration. Every caller has to move together: CallLogTable, CallLogManager and its comment, the DatabaseManager2 upgrade path that copies durations into call_sub_logs, and CallLogManagerTest. Anything else calling getStatusCode() probably needs a look too, and the build will catch those. The test should keep asserting that a saved outgoing call's 65-second duration comes back intact through the renamed getter.